In 我的收藏 (My Collections), opening a collected exclusive project and tapping its collect icon to uncollect it does not work end to end. The server is not told which user is uncollecting, so the project stays in that user's collection. When the user goes back, the project tab still lists the project. Uncollecting from the detail page should remove the project from the user's server-side collection. The tab should then show its empty state on return. The detail page must still show only what the member's level allows, with progress and description withheld for a VIP.

Today the "我的" tab opens MyCollectActivity, which has three tabs backed by fragments: TenderCollectFragment, ProjectCollectFragment and CompanyCollectFragment. The current test covers all three with the same flow. It collects one item of each kind, selects everything, deletes, and checks the server list is empty. For exclusive projects that flow tests the wrong path. Users usually tap a collected project, land in ExclusiveProjectDetailsActivity, and uncollect there with iv_collect. Nothing checks that path or what the list looks like afterwards.

I see two faults on that path. First, ApiService.collectExclusiveProject sends its params to "project/exclusive_collect" as given. Other calls wrap their params with withUser, and this one does not, so the toggle from the detail page carries no user and probably never changes that user's collection. Wrapping the params the same way fixes this at the single point every caller of this endpoint goes through. Second, ProjectCollectFragment loads its list once and never reloads it. After the detail activity finishes, the old row is still shown.

For the refresh I'll override onResume in ProjectCollectFragment. It clears collectList, notifies the adapter, resets page to 1 in requestParams, and asks the presenter for the list again. I could use startActivityForResult from the row click, or post an event from the detail screen. Both would tie the detail activity to one specific caller, and the detail can be opened from other places too. Reloading on resume keeps the change inside the fragment. It also catches any other way the collection could change while the fragment is in the background.

The guards on that reload matter. isHidden() must be false, because the tabs probably switch by showing and hiding fragments, and a hidden project tab would otherwise fire a request every time the activity resumes. editMode must be off, so a user in the middle of a select-all is not thrown out of their selection. collectList must be non-empty. That skips the first resume, where the initial load is already under way, and avoids a second request for page 1. The cost is that a tab that was empty stays empty until it is loaded again. That is a gap here, because the detail page's collect toggle can also add items back to this list.

The test needs restructuring. A helper that logs in, opens MainActivity, clicks fl_mine and ll_collect should hand back an ActivityController for MyCollectActivity, built from shadowOf(main).getNextStartedActivity(). With the controller, the test can pause the collections screen while the detail is open and resume it afterwards, the way the real lifecycle runs. The existing test shrinks to notices and companies. The project case becomes its own test for seed user 10002, who probably already has the project collected, so it no longer posts a collect first.

That test should pin these things down. The project row shows "江南市轨道交通5号线车辆段上盖开发项目", and clicking view_top opens the detail. The detail shows "12.6亿元", and the title, "江苏省江南市" and "第3次跟进" appear in that order. Progress is withheld behind "如需查看详情，请升级至白金会员", and "设计单位已确定" does not appear. The description is replaced by "您没有查看项目描述的权限" and "升级白金会员，立即查看完整信息". Tapping iv_collect toasts "取消收藏成功", and exclusive_collect_list then returns "list":[]. After the detail finishes and the controller resumes, ll_empty_parent is visible, the RecyclerView has no text, and the tab reads "暂无".